The retry helpers for gateway calls, such as the shop-config fetch, report each failed attempt through the generic exception logger. Failed attempts should be logged at error level through the project's error-logging helper. That way, retry failures show up as errors and are reported the same way in every retry helper.

Today `fetchShopConfigWithRetry` runs the request and, on a failure that is a `CancellationException`, rethrows it. For everything else it calls `logException { e }`, converts the throwable with `fromThrowable`, and keeps its `apiError` as the last error. The retry and conversion flow is fine. Only the logging call is wrong. I am moving it to `logError` from the same `ext_fun` package and keeping the lambda form, so the throwable is still handed over lazily. This way I change only what is logged and nothing else. I also swap the import and drop the unused `logException` import.

The same retry pattern appears in many sibling helpers, such as room recommend, hot rooms, search, short URL, gift records, share code and buy lock. They need the identical swap so logging stays consistent. Some of them pass a string or a log object rather than a lambda that returns the throwable. So I should check that `logError` accepts each of those argument shapes. A test should confirm that cancellation still propagates without being logged, and that a non-cancellation failure is logged once at error level while the returned `ApiResponse` is unchanged.